The switch statements in RoleSprite carry a trailing comment on almost every case label that repeats the integer as a character escape, such as '\001', '\b' or '\t'. These switches compare ints like roleType, state, kind and the game scene's state, not characters, so the comments add nothing and suggest a char meaning that isn't there. They clutter code that already has useful explanatory comments. I want these labels to read as plain integer cases, with no change to behaviour, and the same cleanup in the other classes that share this pattern.

In update(), the outer switch on roleType has cases 1 and 2. Each inner switch on state has its own cases: 1 to 5 under roleType 1, and 1 and 6 to 9 under roleType 2. Inside state 9 there is a further switch on host.gameScene.state with case 14. loadImage switches on kind with case 3. Every one of these labels ends in a comment giving the same number as an octal or named character escape, so 8 appears as '\b', 9 as '\t' and 14 as '\016'. Those comments are the only thing I am changing.

They add nothing. None of the switched values is a char, so the escapes state the same number twice in a less readable form. The '\b' and '\t' forms are the worst, because a reader could take them for real control-character handling. The comments that do explain something stay in place: the ones about counter reaching ticksPerFrame, about image 20 being drawn once more as state 1 begins, and about what happens on screen 14. I am not replacing the numbers with named constants. That would mean deciding what each state means across the codebase and probably touching other classes, which is a bigger change than this cleanup. Plain labels alongside the existing prose comments are enough for now.

The only thing to be careful about is not changing any code on the lines I edit. Each label has to stay the same integer, followed directly by its colon. Case 5 is followed by a brace block, and case 9 contains the nested switch; both need their structure left exactly as it is. I am doing the same cleanup in SceneRenderer, on its switches over GameCanvas.currentScreen and previousScreen in enterLoading(), paint() and leave(). Other classes probably have the same pattern, and it is worth a project-wide search for trailing character-escape comments on case labels.

Since this only touches comments, a test just needs to confirm the behaviour is unchanged. The class should compile as before. Stepping update() through each roleType and state pair should give the same imageIdx, width, height and frameIndex progression. The state 9 path should still reset state to 1 and, on scene state 14, still set animating and call refresh and prepare on the board.